Tapping an HK holding on the account page should open the trade tab with that stock ready to trade. Today the trade page only receives the bare stock number, so it must look up everything else itself. The tap also breaks whenever the trade tab's activity isn't a specific listener type. The tap should hand over the code, the last price, whether the position is short, and the trading status, and switch tabs without depending on the trade page's type.

Right now, after the length and code checks on an HK row, the click handler writes only the stock number under "HK_STOCK_CODE". It then clicks the trade tab in the tab bar. Finally it casts getCurrentActivity() to TabSwitchListener and calls onTabSwitched("LOCAL_TRADE"). That cast ties the account page to whatever activity currently sits behind the tab. The test shows the cost: it has to build a TradeHost whose current activity is a paused AyersStreamingTradePage just so the cast succeeds. The hand-off is also thin. The trade page gets a code but no price and no indication of position side.

I'll replace the code-only key with a single Object[] payload in SharedDataStore, in a fixed order. The order is the code, a Boolean that is true when the cached quantity is negative, the last price as a Float (-1 when no price has arrived yet), and the trading status Byte that onVolume records. I'll store it before performClick so the trade page finds it when it comes up, and drop the explicit onTabSwitched call and the TabSwitchListener import. A missing quantity counts as not negative. Whether the trade page handles the -1 price and reads this payload needs a look on its side. The test can then open the account page normally without the TradeHost or Robolectric setup. It should assert that tapping a holding such as 00005 lands on the "trade" tab. Cleanup should remove the new payload key and the A-share one so later tests aren't affected.